Parameter null checks in `ObservableEntry` and many other classes go through `setIgnoreGravity.valueOf`, a helper whose name gives no clue what it does. Readers have to go and look it up. These checks should use the standard Kotlin non-null parameter check, so their intent is obvious and matches common usage.

Today the `ObservableEntry` constructor calls `setIgnoreGravity.valueOf(listener, "")` after `super(key, value)` and before storing `listener` and `value`. From its call sites, that helper probably asserts the argument is non-null, but its name is unclear. The same call sits in constructors and methods all through the package: `Phase`, `HandleHolder.set`, `LongSerializer.valueOf`, `UnsupportedFrameTypeException` and others. I want to replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for exactly this check, and readers already know it. I'll keep the empty-string second argument in each call site, just as it is now.

In this file that means one call swap and an import of `kotlin.jvm.internal.Intrinsics`. The check stays in the same place, so construction order is unchanged. Before switching, I still need to confirm that `setIgnoreGravity.valueOf` throws on null the way `checkNotNullParameter` does. A test should pin down that a null `listener` still throws and that a valid one still stores the key and value.